SuspendCollector types its completion parameter and its resumption cast as `qo6`, a type with an unclear name. Suspend functions elsewhere take a standard Continuation, so this opaque type gets in the way of readability and interop. The class should take and produce a standard `kotlin.coroutines.Continuation` everywhere.

Right now SuspendCollector's constructor takes `completion: qo6?` and passes it to the `cyt(5, completion)` base. `invokeWithFive` casts its fifth argument to `qo6` before building a fresh SuspendCollector, which carries `pendingHolder` and `pendingValue`. The name `qo6` is unclear. In practice this value is the coroutine continuation that the invocation receives last. I want `kotlin.coroutines.Continuation` on both the parameter and the cast, with the import added. I'm not wrapping or aliasing `qo6`, because that would keep the opaque name around and the cast would still need it.

Other parts probably have to change with this. The `cyt` base constructor must accept a `Continuation?`, or this won't compile. The many ContinuationImpl7 subclasses and interfaces such as CollectorSource are getting the same import, so they likely move in step. A `qo6` reference that stays behind anywhere else needs a look. Because `a5` is cast without a check, a test should drive `invokeWithFive` with a real Continuation. It should then confirm that the new instance keeps `source`, `items` and `keys` and sets `pendingHolder` and `pendingValue`.